Pair2 and Triple3 throw a NullPointerException from equals when a field is null, even though hashCode and toString already accept null. Tuples with null components should compare equal field by field, with null equal to null, so they can be used as map keys and in collections.

Right now Pair2 compares its fields by calling equals on its own fields. equalsFirst calls first.equals(that.first), and equals calls second.equals(that.second) after the class and first checks pass. Triple3 calls this.third.equals on the other object's third. Any null field on the receiving side throws. The class comment documents this as a rule that equals needs non-null fields. I'd rather lift that rule than enforce it, because hashCode and toString already tolerate null. Adding explicit null guards in each spot would repeat logic. Objects.equals handles null-to-null, null-to-value and value-to-null in one call, and it gives the same result as before whenever the receiving field is non-null.

The exact-class check and the order of comparisons stay as they are. The comments that justify the order by "second.equals runs only when those match" and "third must be non-null" need rewording, along with the class doc. Tests should cover: a null first, second or third on either side, two nulls comparing equal, null against non-null being unequal in both directions, and equal objects with nulls giving equal hash codes.